The info screen still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The other activities are getting the same tidy-up, so this one should drop the redundant cast too, with identical behavior.

In InfoActivity.onCreate, the code inflates activity_info, casts findViewById(R.id.toolBar) to Toolbar, hands it to setSupportActionBar, and then enables the home-as-up button. Once findViewById is generic, the compiler infers the target type from the parameter, so the cast does nothing. The Toolbar import exists only for that cast. A later line already assigns recyclerViewAbout = findViewById(R.id.recyclerViewAbout) with no cast, so the file is already half in the new style.

I am removing the cast and the now-unused import, and leaving everything else as it is. This relies on the project compiling against a support library and compile SDK where findViewById is generic. That is probably true, because the uncast recyclerViewAbout line must already compile. Runtime behavior does not change: a view with the wrong type would still fail, just at the inferred cast. No new test is needed beyond confirming the screen still opens with its up arrow.